When a profile video is picked, the chosen file is copied into a temporary cache file in two different ways depending on the device's SDK level. Below level 29 it uses a separate hand-written copy loop. The copy should behave the same on every Android version, so the two paths cannot drift apart or fail differently on older devices.

Today the lambda opens an input stream for the picked Uri and creates a temporary ".mp4" file in the cache directory. If the stream is non-null and Build.VERSION.SDK_INT is 29 or higher, it copies with StreamUtils.copy into a FileOutputStream. If the stream is non-null on an older SDK, it copies by hand with an 8192-byte buffer in a read/write loop. If the stream is null, it deletes the file and sets it to null. From the comment I plan to write, StreamUtils.copy is Kotlin's copyTo, which does not depend on the SDK level, so the version gate buys nothing. I would rather make StreamUtils.copy the only path than keep the loop. The loop is a second implementation to maintain, and the gate is the sole reason for importing Build.

I'll reduce the condition to a plain null check and drop the else-if branch and the Build import. The null-stream branch stays as it is. Before that, I still need to confirm that StreamUtils.copy has no hidden API-level requirement. A test should check that a non-null stream produces a cache file with identical bytes at SDK levels below and above 29, and that a null stream leaves the file null.